The Profile screen breaks when a player's stored bid whist stats are blank or padded with whitespace, because those values can't be read as numbers. Such values should be treated as "no ratio" and shown as 0%, the same as when no games have been played.

Right now the bid whist block calls Long.parseLong on userDetails.get(screenMetrics.bidWhistGamesKey) and on the wins value, and both calls sit outside the try. Only the division succw / gameplayed is guarded, and it only catches ArithmeticException. So a zero game count gives 0%, but an empty string or a value with stray spaces throws NumberFormatException before the try is reached, and the screen fails to open. The comment already says a game count of 0 gives 0%, so a bad value should fall back the same way.

I'll move both parses inside the try and trim the strings first. Then padded numbers still parse, and truly unparseable ones land in the same fallback. I'll widen the catch to a multi-catch of ArithmeticException and NumberFormatException, which sets succr to 0. The other stat blocks above probably parse the same way and are worth a look. A test should blank played_bidwhist in the players table and check that bid_whist_success_ratio_get reads "0%".